RangeFlags rows read from the achievements table hold the achievement id, the profile and the active flag. The fields are named startIndex, endIndex and enabled, which suggest a numeric range. Callers then misread the data. Readers and writers of this row should use names that match the columns they carry, so the code says what it stores.

AchievementsLiveData queries the achievements table and maps ach_id into startIndex, profile into endIndex and active into enabled. Any nonzero active value counts as enabled. The cursor index locals are named firstIndex, endIndex and enabledIndex, which repeat the same misleading range idea. Nothing in the data is a range. ServerIdsObserver and StatsActivity already treat startIndex as an achievement id, and AnswerMarkTask's comment talks about question and ticket numbers. The names actively mislead.

I'm renaming the RangeFlags fields to achievementId, profile and active, so each field matches its column. The class name stays as it is for now. Here in the reader I'm renaming the column-index locals to achIdIndex, profileIndex and activeIndex and updating the comment. The mapping itself doesn't change: the same columns, the same getColumnIndexOrThrow failure on a missing column, a list sized from getCount, and the nonzero test for active. The insert adapter, AnswerMarkTask, ServerIdsObserver, StatsActivity and the QuizDao wrappers all have to move to the new names in step. A test should check that a row with ach_id, profile and an active value of, say, 2 round-trips into achievementId, profile and active true, and that an empty result still gives an empty list.